When a client opens the weekly check-in form and chooses to discard the pending unsynced weekly check-in, the saved daily check-in draft and its pending-sync state are wiped as well. Discarding the weekly one should leave any waiting daily check-in untouched, and only the weekly draft should be cleared.

In FillCheckInProvider, the positive callback of the "sync in progress" dialog calls FillDailyCheckInViewModel.clearDailyCheckInCache(). It then nulls the current check-in's content, refreshes the recycler view and calls loadData(). That clears the wrong cache. The user's daily draft under the FillDailyCheckIn keys is thrown away, while the weekly FillCheckIn entries, including FillCheckIn.unableToSycnh, are probably left behind, so the prompt may come back.

The fix is to clear the weekly screen's own cache through FillCheckInViewModel.clearScreenCache(), which probably still has to be written against the FillCheckIn-prefixed keys. The import of the daily view model is then no longer needed. I keep the rest of the callback as it is. A test should seed pending state for both the daily and the weekly forms, open the weekly form and accept the dialog. After the form reloads, the daily currentCheckIn and unableToSycnh values should be unchanged, and the weekly unableToSycnh flag should be cleared.